The shared API request helper that activities use to post form data is named `r4_2`, which tells a reader nothing about what it does. Every screen that sends a request has to use this name. It should have a clear, descriptive name, so that code using it, such as the mobile-verification flow, reads plainly.

Right now `CustomerMobileVerification` imports `androidx.appcompat.widget.r4_2`. When the user submits, it builds a `postData` map, sets `currentRequest` to `SEND_OTP_REQUEST`, and calls `new r4_2(...).b()` against `ApiUrls.CHECK_MOBILE_URL`. The class does post a request and route the reply back through the callback, but its name hides that. Many activities construct it the same way: email verification, PIN entry, the registration screens and the add-money flow. So a rename only works if it is applied across all of them at once. Otherwise some call sites would point at a class that no longer exists and the build would break.

I'm keeping the change to a name only. The package stays the same, and so do the constructor arguments and the `b()` call. A wider refactor, such as renaming `b()` or reworking the callback interface, would touch far more code, so I'm leaving it out of this step. The class definition itself also has to be renamed, and I still need to check for any remaining references to `r4_2`. A successful compile is the main check. Beyond that, a test should confirm that submitting the mobile number still posts to `CHECK_MOBILE_URL` with the `mobile` field.